The generated HTML-archive activities are hard to read and review. Parameters have vague or misleading names: the Bundle is just "instance", a quota size is named as if it were the updater, and intents are "i" or "mapIntent" even when nothing involves maps. API checks compare against bare numbers like 21 and 7. The helper that animates the refresh menu item is named as if it showed an icon, not that loading is in progress. I want these activities cleaned up so the intent of each piece is obvious, with no change in behaviour.

Right now this activity works, but much of it reads poorly. `onCreate` and `onSaveInstanceState` both take a Bundle named `instance`. In one it is the restored state and in the other it is the output bundle, and the shared name hides that difference. In `onExceededDatabaseQuota` the fifth long is called `quotaUpdaterSize`, which suggests it belongs to the `QuotaUpdater`. The callback ignores it anyway and only uses `estimatedSize * 2`. The SDK checks compare `Build.VERSION.SDK_INT` to 21 and to 7. A comment restates the second check in words, which is a sign the number alone doesn't say enough.

My plan is a purely cosmetic pass. Each parameter gets the name Android's own documentation uses: `savedInstanceState` in `onCreate`, `outState` in `onSaveInstanceState`, and `totalUsedQuota` for the quota long. The magic numbers become `Build.VERSION_CODES.LOLLIPOP` for `>= 21` and `Build.VERSION_CODES.ECLAIR_MR1` for `> 7`. Those constants have exactly those values, so the comparisons keep their meaning. The "above 7" comment then adds nothing and can go.

Several locals exist only to be passed along on the next line. `mapIntent` appears in both `launchExternalUri` and `launchIntent`, though neither has anything to do with maps. There is also `messageId`, used once for the failed-to-open toast, and `pageUrl`, used once for the start-page load. I'll inline all of them rather than rename them. A name that is read once immediately afterwards buys nothing. The download listener's intent is different: it is used twice after its declaration, so it stays as a local and becomes `intent` instead of `i`.

I also want to rename `showRefreshIcon` to `showLoadingIndicator`. What it does is hand `refreshItem` to a support-library helper with the unclear name `android.support.v4.view.g.b`. It is called when `loading` becomes true, both from `onPageStarted` and from `onCreateOptionsMenu`. So it signals that a page is loading rather than showing a static icon. I'll keep the helper call and the null guard unchanged, since the body's behaviour isn't under review. Because the method is `final protected`, subclasses could still call it by its old name. I need to search the project for other callers before renaming, and update both call sites in this class.

The same kinds of cleanup apply to the sibling activities, so I'll apply them consistently there too. That means a click listener's `i` becoming `which`, `handleUrl`'s `u` becoming `uri`, `@TargetApi(24)` becoming `Build.VERSION_CODES.N`, and a field named `activityIndex` that actually holds a theme id. Imports such as `android.content.Context` may become unused in some files and should be removed where that happens. I'll leave `onSaveInstanceState` not calling `super` as it is. Its comment already documents that choice, and changing it would alter behaviour, which this pass must not do.

Since nothing should behave differently, the checks are about the flows these edits touch. With a non-empty start URL, the asset path must still be built the same way. With no saved state, the default content string must load. With saved state, `restoreState` must receive the same bundle `onCreate` was given. `saveState` must still write into the bundle the framework passes in. The download listener must still fall back to `IntentUtils.openUrl` on `ActivityNotFoundException`. The loading indicator must appear both when a page starts and when the menu is created mid-load. The quota callback must still request twice the estimated size.